The onNext callbacks in the presenters name their BaseResult parameter inconsistently. The names include messageCenterContainEntity, listEntityBaseResult, orderStatusEntityBaseResult and mSaleroomEntities. Many of them describe a different type or suggest a list where there is none, which misleads readers. The parameter should have one plain, accurate name everywhere, and behaviour should stay exactly as it is.

In MessageCenterInfoPresenter the onNext callback receives a BaseResult<List<MessageCenterEntity>> called messageCenterContainEntity. That name reads like an entity, not a result wrapper. The method checks that getData() is non-null and has size greater than zero, and the non-null check appears twice. For each entry with a non-empty msgContent it calls bindTraceData. Then it always passes getData() to handleMessageInfo, even when the data is null or empty. Other presenters have the same naming problem. MinePresenter reuses orderStatusEntityBaseResult for settle and member info. AuthorizationPresenter uses listBaseResult for single objects. I will rename the parameter to result in every such callback, since BaseResult already says what it is.

This is a rename only, so I will leave the duplicated null check and all control flow alone. That includes the resultCode 1000 branch in AuthorizationPresenter and the success gate in CircleListPresenter. Mixing logic changes into a rename would make review harder. The other presenters not yet updated still need a look for the same pattern. There is no behaviour to test beyond a compile. Existing tests should keep passing, including the handling of null and empty message lists.